Several Robolectric test classes each carry their own private copy of the same helper, one that moves the main looper's clock forward 100 ms so the screens' delayed loads run. The visit room test likewise keeps a private helper that delivers a fake FCM push to the app's messaging service. The copies are identical and will drift apart as more tests need them. The wanted outcome is one shared way to advance the clock and to deliver a push, used by the history, children list, request visit and visit room tests, with test behaviour unchanged.

In this history test, the private `tick()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It is used inside `Host.waitUntil` loops and in `repeat(3)` and `repeat(20)` runs to let paging and delayed loads finish. The children list test and the request visit test have the same one-liner. The request visit test also builds `until`, `press`, `next` and `click` on top of it. Since the tests already share `Host` for `launch`, `signIn`, `waitUntil`, `settle` and `texts`, the natural home for the clock step is `Host` too, as `Host.tick()`. Nothing else in the test code offers a shared place, and a base class would fight the per-class `@RunWith`/`@Config` setup for no gain.

I keep the same 100 ms step, so the call sites change only the receiver and the loop counts stay as they are. I also leave the doc comment "The phone's clock moves on…" where it sits, since it still describes what these tests rely on. With `tick()` gone, the `Looper` and `Duration` imports in these files are no longer needed. `shadowOf` is still imported because other code in the tests probably uses it (`RequestVisitTest` does). In the visit room test, the private `push(data)` helper sets up `FirebaseUtilService` through Robolectric and calls `onMessageReceived` with a built `RemoteMessage`. That moves to `Host.push`, taking varargs pairs so callers drop the `mapOf`, and the `RemoteMessage` and `FirebaseUtilService` imports go with it. The `Host` file itself needs both helpers added, and that still needs writing.

No new test is needed. The existing suites are the check: they should pass unchanged with identical item counts (10/2 then 12 in history, 20 then 22 in the children list), showing the shared step behaves exactly like the old private ones.